The media playback tests cover only one path: a single audio clip starts playing through the service, and the notification's pause button stops it. Nothing checks the previous and next buttons on the notification when a playlist is loaded. A listener who presses "previous" on the first episode, or keeps pressing "next" past the last one, should stay on a valid episode of that playlist and never land outside it. Please add coverage for this. A regression here would only be found by hand on a device.

The existing test class runs under Robolectric. It drives the app's audio player through the playback service, then uses NotificationPlaybackActionsReceiver to pause it. It does not need real episode data, so it never starts the local content server. To test previous and next, I need a real playlist of episodes. The simplest source is the same repository call the app uses, MediaRepository.loadAudioClipsAnyService, pointed at the test content server. That means the class has to start the server once in a @BeforeClass method with AppStart.startServer() and stop it in @AfterClass. This is the same pattern the new continue-watching test uses with service id 201.

I could build Audio objects by hand and skip the server. But then the test would not use the list shape that the repository returns, and the other tests already rely on the server fixture. I'll load the list, get the player from RfeApplication.getAudioPlayer(), and call playWithList with the first episode. Then I'll send intents straight to a new receiver instance. This goes around the service plumbing the first test checks, so the new test stays focused on navigation.

The edge cases are the two ends of the list. "previous" on the first item must leave player.getItem() on episode 0. One "next" must move to episode 1. A further "next" should land on the last episode. That last assertion is only right if the fixture for service 201 has exactly two episodes, or if the player jumps to the end. I need to check the fixture's episode count before I rely on it. If there are more than two, I should loop "next" until the end and press it once more. Comparing by getId() avoids depending on object identity between the loaded list and whatever the player keeps.

The test should pin down that previous and next change the current item and never index outside the playlist. It should also pin down that the receiver resolves actions by the plain strings "previous" and "next". I'll need assertEquals and the imports for MediaPlayerImpl, ContentServer, MediaRepository and AppStart. The existing audioClipPlaysAndNotificationPausesIt stays as it is.